In ServiceModule, the method that provides `ResourceProvider` is named `provideEventDispatcher`. The name says it supplies an event dispatcher when it actually supplies a resource provider. Anyone reading the module or the generated Dagger component is misled, so the provider's name should match the type it returns.

Right now `ServiceModule.provideEventDispatcher()` returns a `ResourceProvider` backed by a `DefaultActionHandler`. In the generated `DaggerAppComponent`, the switch case commented `app.helpers.ResourceProvider` calls that method through `appComponentImpl.serviceModule`. The binding itself is correct, since Dagger binds by return type and not by method name. Only the name is wrong, probably left over from an earlier purpose. I rename the method to `provideResourceProvider`, which matches the KDoc above it and the convention the other provider methods follow.

The generated component calls the method by name, so it must change too. Case 8 has to call `provideResourceProvider()`. Regenerating through the annotation processor would produce the same thing. Other places that call `provideEventDispatcher` directly, such as tests or manual wiring, still need a search. No behaviour changes. A test that resolves `ResourceProvider` from the component and checks that it is a `DefaultActionHandler` would confirm the wiring still holds.